Services built on the base service class can put up their foreground notification, but a subclass has no easy way to take that notification down again later, for example once its work is done. Subclasses need access to the notification manager the base class already fetches.

Today the helper in BaseService that puts the service in the foreground looks up the NotificationManager through getSystemService into a local variable. It uses that local to create the channel and post the notification, then throws it away. A subclass that later wants to cancel its notification has to fetch the system service again on its own. It also has to repeat the cast. I keep the manager in a protected field, notificationManager, assigned right where the local is obtained. That way anything that has shown a notification can cancel it through the same object.

The field stays null until the helper has run. It may also stay null on the early-return path before the channel setup, which probably covers pre-O devices. Subclasses must therefore check for null before cancelling. The service classes that cancel their notification still need updating to use the field. A test should check that the field is non-null after the notification is shown on O and later, and that cancelling through it removes the notification with the same id.